The elder-list view models have misspelled parameter and lambda names, such as `isRefres` and `meesage`, along with clumsy null-handling around the last fetched elder. This makes the paging code harder to read and maintain. Clean these up without changing how refresh and load-more behave.

In MyEldersViewModel, `getElderList(isRefres)` clears `firstid` on refresh, then either replaces or appends to the shared elder list. After a non-empty page it stores the last elder's id. That last step force-unwraps `response.data!!` even though the null check has just run. It also puts the last element in a temporary and reads `elder?.elderUserId` with a safe call the element probably doesn't need. MyManagerEldersViewModel has the same pattern with a temporary named `eldet`, plus `meesage` in its error lambdas. I'm renaming the parameter to `isRefresh` everywhere it's used. I'm also collapsing the last-id step to read `last().elderUserId` directly, relying on smart casting after the null check.

The smart cast only works if `response.data` is a stable property, so I need to confirm that it compiles. Dropping `?.` assumes the list element type is non-nullable, which needs a look too. The rename is probably safe for positional callers, but any caller that passes `isRefres =` by name must be updated. Behaviour stays the same: an empty or null page still leaves `firstid` untouched, and a refresh still resets it to empty. A test should pin down both of those and check that load-more uses the last elder's id.